The test harness's helper for reading data that native sends to Dart assumes every "nativeData" payload is a JSON object. When native sends a payload that is not JSON, the helper throws. Tests need to read such payloads exactly as sent, and still get the JSON messages without failing.

Today `dataToDart()` loops over a copy of `dart().callsToDart`. For each "nativeData" call it passes the "data" argument straight to `new JSONObject`. If any payload is not a JSON object, the whole helper throws, and so does `lastDataToDart`, which probably depends on it. Tests that want to check a plain-string payload have nothing to read it with. Tests that only want the JSON messages break as soon as a non-JSON payload appears among them.

I'll split the helper. A raw accessor returns every "data" string in order, unparsed. `dataToDart()` builds on it and parses only strings starting with "{", skipping the rest. I'm not catching parse exceptions, because that would hide real malformed JSON. A helper that returns the last raw payload is handy for asserting on the latest send. It throws on an empty list, which is a fair failure inside a test. The raw accessor needs no `throws Exception`. Existing callers of `dataToDart()` should behave the same when every payload is JSON.